Several branches of the continuation dispatcher in ContinuationHost still cast their captured values to older type names: ChatController, a bare SheetState, Haptics and SpanStyle. The rest of the app now works with the chat view model, the action bar's sheet state, the shared haptic helper and SpanStyleRef. These branches therefore no longer line up with the values they receive. The span-mapping branch can also fail to recognise style ranges it should replace. Please bring these branches in line with the current types so chat restart, sheet launching, haptic ticks and link-style range mapping keep working.

ContinuationHost is a single Function that switches on an index and casts its captured firstValue, secondValue and thirdValue to whatever that branch needs. Branch 4 casts to a chat controller and a sheet state, calls startFresh with the text, then launches the sheet task. Branches 6 and 13 cast firstValue to Haptics. Branch 13 then ticks the clock haptic and launches a SheetTask. A later branch checks whether a Range2's item is a SpanStyle that exactly covers the previous range. If so, it replaces that item with the old style, or with a default style when old is null.

The trouble is that the producers of these captures have moved on. rememberHaptic now hands out a HapticHelper, and the link-style code in ActionDispatcher2 builds its extra ranges with SpanStyleRef. Casting to the old names cannot match those values. The instanceof test is worse because it fails quietly: a SpanStyleRef item never passes it, so the exact-range replacement is skipped and the selection goes through unchanged. I also want the chat branch to use SalonChatViewModel and the sheet branches to use ActionBarDefaults.SheetState. The callers that build these lambdas probably pass those types, but I still need to confirm that at each call site.

I am only changing types here, not logic. startFresh still runs before the sheet task is launched. The exact start/end comparison against the previous range stays as it is. The null-old fallback still builds a default style with the 65535 mask, now as a SpanStyleRef, so its type matches what ActionDispatcher2 produces. An alternative would be loosening the casts to Object, but that would hide mismatches instead of catching them. Cast names should follow the real types.

A test should drive the span branch with a SpanStyleRef item that covers exactly the previous range. It should get back either old or the default SpanStyleRef when old is null. A range that differs by start or end should come back unchanged. The haptic branches should accept a HapticHelper without a ClassCastException. The chat branch should call startFresh before the sheet task launches. I also need to look for other switch cases in this class that still refer to the old names.